When picking a file for the archive fails, the app always says file access permission was denied, even when the file has simply disappeared or could not be opened. Users then go looking for a permission problem that does not exist. Only a real refused read should produce the permission message, and other failures should say the file couldn't be opened. Also, tapping record currently hands off to the device's sound recorder, which often isn't there. Recording should use the app's own recording screen so the result comes back to the archive.

Right now `selectFile` copies the picked uri into the cache through `copyToCache`. That function wraps everything in `runCatching { ... }.getOrNull()` and force-unwraps `openInputStream(uri)!!`. Every failure collapses into null: a revoked grant throwing `SecurityException`, a deleted document throwing `FileNotFoundException`, a provider returning a null stream, an IO error during the copy. The caller maps null to `file_access_permission_denied`. So the message is wrong for anything that isn't actually a permission refusal. The fix is to stop swallowing the exception where it happens and let the caller see what went wrong.

I'll make `copyToCache` return a plain `File` and throw on failure. A null stream becomes an explicit `FileNotFoundException` carrying the uri, because a null stream means there is nothing to open, not that access was refused. In `selectFile` I'll run the copy inside `runCatching` on the IO dispatcher. Then I'll branch on the error type: `SecurityException` gets the permission string, and anything else gets `open_file_failed`. That string still needs to exist in resources. I could have kept the nullable return and added a separate error channel, but surfacing the exception is simpler and keeps the decision in one place. `displayName` also queries the provider and can throw too, so I'll guard it. If it fails, I'll fall back to `uri.lastPathSegment` and then the cache file name. A failed name lookup shouldn't abort a copy that already succeeded.

For recording, `startRecording` currently fires `RECORD_SOUND_ACTION`, and if no app handles that intent it shows `no_microphone`. The app has its own voice recording screen, so I'll drop the intent. Instead the view model will emit on a new `recordRequests` shared flow. The route collects it in a `LaunchedEffect` and navigates to `QuanomexScreens.Record`, which needs adding as an alias for the recording screen. The view model can't navigate by itself, so an event flow is the natural shape here. The `Intent` and `MediaStore` imports go away. I should check whether `no_microphone` is still used anywhere. I also need to confirm how the recording screen hands its file back. The route comment says it uses "acceptedFileName", and the archive side still needs to read that.

One caveat: `MutableSharedFlow` with no replay does not suspend emit when there is no collector; it drops the value. If the route isn't collecting yet, the record request is lost. That is acceptable here because the collector starts with the screen.

Tests should check three things. A `SecurityException` from the resolver yields the permission message. A null stream or `FileNotFoundException` yields `open_file_failed`, and no sheet opens in either case. A `displayName` failure still produces a selected file, titled from the last path segment. A `startRecording` call should emit exactly one record request.